The effect cache keys each loaded sprite data by its effect ID, but stores that ID in a field named `size`. The name hides what the value means and invites misuse as a real size. The field should be named for what it holds, with no change in behaviour.

Right now, when Effect loads an effect's data for the first time, it creates a SpriteData and writes the effect ID into `data.size`. findEffectData looks entries up by comparing `data.size` to the requested id. The eviction loop that trims effectCache passes `size` to isInUse to decide whether an entry can be removed. So `size` is only ever used as an identifier, never as a measure of anything. Anyone reading SpriteData would reasonably assume otherwise.

A plain rename to `effectId` is the simplest fix. It keeps the int type and touches only the field declaration, the assignment, the lookup comparison and the isInUse call. I'd rather not add an accessor or move the key into a separate map, because that would rework the Vector-based cache for no gain. Any other code that reads `SpriteData.size` still needs a look, since it will stop compiling. A test should confirm that findEffectData still returns the cached entry for a loaded id and that eviction still skips entries that are in use.